The news detail screen's load handler still imports its JSON and HTTP types from the short, unclear packages d.j.c and o. It checks the response with an opaque v() call and reads fields through the general-purpose AppUtils helpers. The students, teachers and grades loaders are being moved onto the real Gson and OkHttp types with readable method names. This handler should match them, so the code is understandable and keeps compiling as those packages go away.

Right now NewsViewLoadRunnable.run checks this.response.v() and only then parses the stored body into a JsonObject. If v() is false, or the parse leaves resp null, it shows an error code. Otherwise it switches the page to DataView and builds a NewsBoardModel from id, newsTitle, newsText, newsFor and newsDate, read through AppUtils.getInt and AppUtils.getString. The imports of JsonObject, JsonParser and Response come from d.j.c and o. The neighbouring loaders for students, teachers and grades now import com.google.gson and okhttp3, call isSuccessful(), and read fields through a JsonUtils class in app.navigation. Left alone, this file would be the odd one out and would probably break once the old packages are dropped.

I'll point the imports at com.google.gson.JsonObject, com.google.gson.JsonParser and okhttp3.Response. I'll swap v() for isSuccessful(), which the comment already describes as the gate before 5010, and route the five field reads through JsonUtils. I keep the AppUtils import, because the rest of the file may still use it; that needs a look. The parse call itself, where a failure sets 5001, I'm leaving alone. The other loaders still call jsonParser.a(...) there, so that isn't part of this rename. Behaviour should not change. A test should confirm that a non-successful response still yields 5010, a bad body 5001, and a valid body fills the title, text and date views.